Tests that act as another till or back office can only send POST requests, through a helper tied to the products tests. Other test suites need the same authenticated server calls with other HTTP methods, so one shared, method-agnostic way to make them is wanted.

Right now `serverPost` in ProductsTestBase opens an HttpURLConnection to `server.baseUrl()` plus the "HJYBCFRB/" prefix and the path. It sends the JSON with a JSON content type and the `Prefs.getToken(app)` Authorization header, then asserts the response code is below 300. It is fixed to POST and only reachable from product tests, so any test needing PUT, DELETE or GET against the fake server would have to copy it. Rather than adding sibling helpers per method, I'm making one general `call(method, path, json)` the place tests use, probably in a base class shared by the other suites. I'm dropping `serverPost` and its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets).

The shared helper must keep the business prefix, the token header and the under-300 success assertion, so failures still name the path and code. It should probably cope with a missing body for bodiless methods. I still need to search for any other `serverPost` callers and switch them. The details test that posts a purchase and a two-line sale for Sugar and Salt, then pulls, should behave exactly as before.